The pb hash-backed and sorted immutable map bases still sit on their own pb map base class, apart from the shared map base in de.galberex.base.maps. They should sit on that common base, so every map type shares one foundation and one behaviour.

Right now PbBaseHashMap extends PbBaseMap with an ImmutableMap as its inner map, and its Builder extends PbBaseMap.Builder over a HashMap. PbBaseSortedMap and its Builder do the same with a SortedMap. So these maps live in a parallel hierarchy. Keeping two map bases in sync is the real cost. I want to re-parent both classes onto BaseMap and BaseMap.Builder. I could keep PbBaseMap as a thin alias, but that only hides the split.

The swap only works if BaseMap takes the same five type parameters in the same order: key, value, inner map, builder and self type. Its bounds must accept PbBaseHashMap.Builder and PbBaseSortedMap.Builder, and it needs the one-argument constructors that super(map) and super(new HashMap) call. I still need to check those signatures, and whether callers use anything PbBaseMap-specific that BaseMap lacks. Tests should build a concrete hash map and a sorted map through their builders, copy back and forth, and confirm the contents and sorted-key accessors still behave.